When a parent permission is checked, the child permission list shows every child as checked. If the user unchecks a child and then scrolls it out of view and back, the row comes back checked and reports itself as editable again. The user's choice is silently undone. Unchecked children should stay unchecked across rebinds until the parent is unchecked. Re-checking the parent afterwards should check all children again.

Right now onBindViewHolder in ChildPermissionAdapter forces the row's state from checkedMode alone. When checkedMode is 0 it unchecks and hides the row and reports "0","0". Any other value checks and shows the row and reports "1","1". ChildCheckedListener reports the user's toggle, but nothing remembers it. A recycled row therefore rebinds as checked and re-sends edit "1", overriding what the listener sent earlier. The forced state is applied before the listener is attached, so it never reaches the listener, and the checked/unchecked choice has nowhere to live.

I'll keep an unchecked flag on ChildPermission itself. The listener sets it on every toggle, and bind reads it to set the box and to choose the edit value it reports, while view stays "1". Storing the flag on the model seems better than a set of positions in the adapter, because it follows the item rather than its position. When checkedMode is 0, bind clears the flag, so a later re-check of the parent starts with every child checked. One edge case is that clearing happens only for rows that actually bind in mode 0, so off-screen children probably keep a stale flag; this still needs a look. A test should uncheck a child, rebind it, and confirm it stays unchecked with edit "0". It should also confirm that a mode-0 bind followed by a non-zero bind restores it to checked.